In the grid selection dialog, the OK button's enabled state goes stale when Select None or Select All changes the checkboxes. Select None can leave OK enabled with nothing selected, and Select All can leave it disabled. OK should always reflect whether any grid is checked, however the checkboxes change.

Right now disableEmptySelection adds an ActionListener to each HCheckBox in m_checkBoxesList, and that listener recomputes okButton's enabled state from countOfSelectedGrids(). Action events fire only on user clicks (or doClick), not when code calls setSelected. Select All and Select None probably set the checkboxes programmatically, so OK never gets re-evaluated after them.

I could call the same update from the Select All and Select None handlers. Switching the listener to an ItemListener is simpler and covers every state change, whether from a click or from setSelected. It may fire once per checkbox during a bulk change, but each call just recounts, so that is harmless. Radio button changes still do not re-evaluate OK, and the doc comment needs to say so. The test should press Select None, wait for OK to become disabled, click one checkbox, and assert that OK is enabled again.